A standard click (command type 2) on the main page of an MRAID ad opens its link, but nothing credits that click to the unit being shown. The main page is treated as having no unit of its own, so the click never reaches the event reports and the unit's click goes uncounted. The main page should carry the shown unit, so a type-2 click is reported as a click for it. A render-process crash should still reach the load listener as the load failure for a crash.

Today the test drives an MRAID show through `AdActivity`, finds the `MraidWebView` and posts commands. A type-1 command whose url is not a web address opens as a deeplink. A type-2 command opens its url as a view intent, and the test then asserts `unit.isRecord()` is false. That assertion encodes the current behaviour: because the main page has no unit attached, the standard click is not recorded for anything. That is the gap I need to close. The main page should know the unit it was shown for, and a type-2 click on it should raise a "click" event carrying that unit.

Asserting on the unit's record flag would only show that some state flipped. It would not show what was reported, so I would rather check the reported events. The test should pass when `EventReporter.getEvents()` holds an entry whose first element is "click" and which contains the shown unit. The type-1 deeplink and the intent it opens stay as they are; only the comment's note that the main page has no unit goes. The type-8 and missing type-3/7 expectations that follow stay unchanged.

For the load listener, the test currently records `error.name()` and expects "RENDER_PROCESS_GONE_WITH_CRASH" after a crashing `onRenderProcessGone`. I'll record `error.getMessage()` and compare against `WindAdError.RENDER_PROCESS_GONE_WITH_CRASH.getMessage()` instead. That ties the test to the error's own message text rather than a literal name string, which probably suits how `WindAdError` is now used. The production side still needs a look: whichever path builds the main page has to pass the unit into the web view or its bridge, so that the click path can report it.